The config response already carries the account's payment types, its default payment type, its user-defined fields and the blackout dates, but today only the account and company values are kept. Everything else is read and then thrown away. So booking cannot limit payment choices to what the account allows, cannot preselect the default, cannot show the account's extra fields, and cannot warn about or block rides on blackout dates. All four should be kept from the config. A malformed config should change nothing rather than leave a mix of old and new settings.

Right now ConfigResponse reads the Data object and pulls out the account id, the company id, email, phone and terms URL. It also pulls out the payments array, the account UDF array, the default payment type and the BlackoutDates array. After that it copies only the account and company values into AddressFormatter, then logs. The payments, UDFs, default and blackout dates are parsed as raw JSON and then dropped, so nothing downstream can use them. AddressFormatter now lives in com.app.core.state rather than com.app.core.session, so the import has to follow it as well.

The existing structure already states the rule I want to keep: the setters run only when every parse above them succeeded. A JSONException is caught and printed, and nothing is applied. So I will turn each array into its model form in locals before the first setter. That means a PaymentType array, a UdfModel array and a list of BlackoutRide. Only after that do I push everything in one block. Writing into AddressFormatter or UiHelper while looping would be shorter. But one bad entry halfway through would then leave the session half-updated, with new payment types and stale blackouts, and that is exactly what the current shape avoids.

Each conversion gets a small static helper, and each helper returns null when its array is missing. For payments, null is meaningful: AddressFormatter should read it as "every type allowed". An empty array instead means "none allowed", so the two must stay distinct. Entries look like an ID/Name pair, and I look the ID up through PaymentType.findById. An ID that names no known type is skipped rather than failing the whole config, because the server may add a payment method the app does not know yet. The default payment type arrives as a number, so I go through String.valueOf into the same lookup. An id such as 0 that matches nothing simply leaves no default, which is the right outcome and worth a comment.

Blackout dates are handled more strictly. Each entry is built by BlackoutRide from its JSONObject. If Start, End or Message is missing, that throws and aborts the config like any other missing required key. Silently dropping a blackout could let a user book a ride the company has blocked, so I prefer failing loudly. UDFs are built one by one into a UdfModel array and handed to UiHelper, since the fields are a UI concern and not booking state.

Several other pieces need to be in place for this. AddressFormatter needs setters for payment types, the default payment type and blackout rides, and the payment-types setter must treat null as "all". UiHelper needs a place to hold the UDFs. PaymentType needs findById returning null for unknown ids. BlackoutRide and UdfModel need constructors taking a JSONObject, and BlackoutRide's probably has to throw on the missing keys. I still need to look at whether those exist in that form and what the callers of the old session package still import. The class comment should also now say that payment types, blackout dates and UDFs are copied as well.

A test should pin down several things. An unknown payment ID is dropped while known ones survive in order. A missing payments array yields null, and an empty one yields an empty array. A default id of 0 leaves no default. A missing UDF array gives null UDFs. A blackout entry missing End leaves every setter untouched, including the account id.